In ChildClickHandler, the item-click branches that open the one-key lock screen, open the regular lock screen, and show the tomato edit dialog each put an explicit `(Context)` cast on a value that probably already is a Context. The cast adds noise to code that is already hard to follow. It should go, with no change in behaviour.

There are three branches. Two of them build an Intent with `new Intent((Context)context_, ...)` for LockOneKeyActivity and LockRegularActivity, then call `context_.startActivity(intent)` on the same variable with no cast at all. The third passes `(Context)reqContext` to `LockStorage.showEditDialog`. Because `startActivity` already compiles on the bare `context_`, that variable is probably typed as a Context or a subclass, and the cast is redundant. For `reqContext` I infer the same, but I'll check its declared type before touching it. If it is a plain Object, dropping the cast won't compile. If it is a View or some other type, the cast has been wrong all along and the fix is a proper conversion, not a deletion.

I am leaving the other casts alone: `(LockInfoBean)obj` and `(ActivityCallback)obj` are needed because `obj` is reused as an untyped holder. I am also leaving the static-field callback handoff and the `Intrinsics` null checks unchanged. The only thing that can break is compilation, so a clean build is the main check. A behavioural test should confirm that each branch still launches its activity with the same intent extra key, and that the tomato branch still opens the edit dialog with the bean and the refresh callback.